Menu items are drawn through a method called `draw`, while screens such as the HUD and the scrolling menu render through `paint`. This mismatch makes the rendering code harder to follow. Item rendering should use the same naming as the rest of the UI, and what appears on screen must not change.

In `Hud.paint`, the tab view draws each visible item in `tabItems[currentTab]` by calling `draw` on it. The loop runs from `first` while the index is below both `last` and `count`, and places each item in a five-column grid of `cellSize` cells. The other branch sets a clip and draws the current entry of `tabPanels` at 0,0, and `super.paint(g)` is then called after either branch. Every screen renders through `paint`, so `MenuItem` is the odd one out. I am renaming its method to `paint` rather than adding `paint` as an alias, because an alias would leave two entry points for the same job.

The risk is overrides. Any `MenuItem` subclass that still overrides `draw` would silently stop being called, so I need to rename every override along with the declaration. I also need to update every other caller, such as the item loop in `ScrollMenu2`. A test should check that the tab grid, the panel view and the scroll menu render exactly as they do now, and that subclass paint overrides are actually invoked.